Null-argument checks and null-tolerant equality in this key class, as in many others, go through the project's own Checks helper instead of the Kotlin runtime's standard helpers. Every class should use the standard ones, so behaviour and failure messages match across the codebase.

Today the DistrictKey constructor rejects a null league through Checks.checkNotNullParameter. Its comment relies on that so hashCode needs no null check. equals compares leagues with Checks.areEqual. I will route both calls through Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add that import. The same swap goes into OpenMailData, OpenDialerData, IconItem, CompetitionItem, ClubItem and Palmares. The filter classes also take CollectionsKt.listOf in place of Checks.listOf and Checks.listOfAll.

DistrictKey still extends Checks, so I keep that import and the superclass. Whether the class needs anything from Checks at all is a separate question that still needs a look. Dropping the superclass now would widen the change.

The main risk is semantics. areEqual must stay null-tolerant and treat two nulls as equal. A null league must still fail at construction, though the exception type or message may differ. A test should check that a null league is rejected, and that keys built from equal leagues are equal and have equal hash codes.